In NoteBookFragment's recommendation refresh, the local variables that hold the randomly chosen starting song and starting icon have misleading names. One is called catInfoBean and the other ImageIconId, with a capital first letter. They should read clearly as the seed items passed to the random selection, so the code is easier to follow and maintain.

The refresh code picks a random index into mAllMusicList and a random index into mImageIconList. It takes the item at each index and passes it, together with the list and a count of 20, to RandomUtil.randomGetItems to get the shown songs and icons. The picked song is stored as catInfoBean, which suggests a category info object, not a MidFileBean song. The picked icon is stored as ImageIconId, which breaks lower-camel-case for locals. Neither name says what the value is for.

I'll rename them to seedSong and seedIconId. That matches the existing comment about a random song being picked and passed to RandomUtil. It is a pure local rename: the randomInt bounds, the count of 20, the order in which mRecommendMusicAdapter.icons is set before setNewInstance, and the types all stay as they are. No behaviour changes, so no new test is needed. At most I'd recheck that the refresh still builds and shows the same number of items.